The suspend-style methods give back a project-specific UnitValue when they complete, and that value lives in several different packages. Kotlin callers and coroutine machinery expect kotlin.Unit. Completed calls should return the real kotlin.Unit.INSTANCE everywhere, while a suspension still passes through to the caller unchanged.

In MappedFlow's collect, both branches hand the upstream a wrapping collector: StateTimeoutFilter in the timeout case and BatteryIntentMapper by default. Each then returns COROUTINE_SUSPENDED if the upstream suspended, and lang.UnitValue.INSTANCE otherwise. That object is not kotlin.Unit. Anything from Kotlin that checks the completion value against Unit, or casts it to Unit, sees a foreign object. The same pattern shows up across the codebase with UnitValue coming from runtime, base, core and lang, so there is no single shared type here. The fix is to use kotlin.Unit.INSTANCE directly. Adding yet another local alias would keep the mismatch going.

The suspension check stays exactly as it is: only the value returned on the non-suspended path changes. Here I write the fully qualified kotlin.Unit, the way LazyFilterEngine does, and other files switch their imports to kotlin.Unit. The remaining UnitValue references still need a sweep. A test should collect through both branches and assert that the completed result is kotlin.Unit.INSTANCE, and that a suspending upstream still yields COROUTINE_SUSPENDED.